The composite-key-hash setters on layout nodes, such as ComposeNodes.SET_COMPOSITE_KEY_HASH, are stored in locals typed with per-module setter types like KeyHashSetter or Setter, not as the general two-argument function they are passed on as. Every call site should refer to these setters by one common function type, so the screens stay consistent and no longer depend on the custom types.

In SettingsSectionContent, the setter from ComposeNodes.SET_COMPOSITE_KEY_HASH is held in a local typed as KeyHashSetter. The code writes the hash only when $composer.inserting is true or when the remembered value differs from Integer.valueOf(compoundKeyHash), and then hands the setter on. The same pattern shows up in ReviewScreenKt, PermissionsScreenContent, LanguageRowContent, HistoryItemContent and LanguageItemLambda, each with KeyHashSetter, Setter or UiSetter as its setter type. That ties every screen to a named setter type for what is really a two-argument callback, so I am typing these locals as kotlin.jvm.functions.Function2.

I am replacing the node.KeyHashSetter import with Function2. I am not changing the insert-or-changed condition. The ComposeNodes constant, and the helpers that receive the setter, probably now need to be declared as Function2 too. I still need to check those so that no cast or overload mismatch appears. A test should confirm that the key hash is still written on insert and on a changed hash, and skipped when the hash is unchanged.